There is no single, tested way to ask AppState whether a store account is signed in. Callers need a reliable logged-out check that treats both a missing user and an incomplete user record as logged out, and the existing auth test should cover it.

AppState already holds the store account in sdkUser next to the cashier data, and hasAuth and getCashierUid follow whichever cashier is logged in. There is no central check for the store-account side, so each caller would have to repeat the null test and the validity test itself. I want one predicate, isLoggedOut, that returns true when sdkUser is null or when sdkUser.isCorrect() is false. I rely on isCorrect rather than looking at individual fields such as userId, so what counts as a valid user stays defined in one place.

The edge case I care about is an SdkUser built with the default constructor. It is not null, but it probably fails isCorrect, so it has to count as logged out. The existing hasAuthFollowsTheSignedInCashier test should therefore set an empty SdkUser and assert logged out. Then it should set a user with userId and account filled in, alongside the signed-in cashier, and assert that isLoggedOut is false.